The shop list screen's setup calls toolbar, action bar and fragment methods by unclear one-letter names that the support library API does not expose under those names, so the screen does not build. It should use the library's real calls and keep today's behaviour: toolbar, back-arrow navigation, title, and the shop list fragment.

In `onCreate`, `ShopListActivity` does four things through one-letter calls. It passes the toolbar to `a(...)` and gets the action bar from `g()`. It calls `b(true)`, `a(true)` and `a(title)` on that action bar. It then adds the fragment with `f().a().a(container, fragment, "shops_fragment").b()`. From the arguments, these map to `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle`, `getSupportFragmentManager().beginTransaction().add(...)` and `commit()`. `RegisterActivity` and `FavouritesActivity` need the same renaming, and I am doing them alongside this one.

`FavouritesActivity` uses `replace` for its transaction. Here I keep `add` with the "shops_fragment" tag, because other code may look the fragment up by that tag. Everything else stays as it is: the extras parsing that leaves each filter null when absent, and the `ShopListFragment.newInstance` call. A test should check three things. After launch, the action bar shows the shops title with home-as-up enabled. The fragment is findable by the "shops_fragment" tag inside `fragment_container_shop_list`. It receives null filters when no extras are passed.